The battle-pass bar on the daily notes card in the game square shows the wrong fill once a role has more than 100 battle-pass experience. A role with 300 experience toward a level that needs 1000 should show a bar about 30% full, but it shows much less. The label text is right and only the bar is wrong, so players get a misleading picture of how far they are into the level. The bar should always match the current experience against the level's maximum.

When the battle-pass part of the view model is dirty, the daily notes binding updates the progress layout's visibility, the progress bar and the level text from one read. For the bar, it calls `setProgress(currentExp)` first and `setMax(maxExp)` second. A `ProgressBar` clamps any progress to its current max, and that max is probably still the default of 100 on the first bind. So 300 gets stored as 100, and raising the max to 1000 afterwards does not bring the lost value back. The bar ends up at 100 of 1000. Any experience at or below the old max looks fine, which is why this only shows up past 100.

The fix is to set the max before the progress in that same dirty-flag block, and leave visibility and the level text as they are. I could widen the max in the layout or clamp values in the view model instead, but both only move the threshold where the bug appears. Setting max first is correct in both directions. If a new level's max is smaller than the old progress, `setMax` clamps the progress for a moment, and the `setProgress` call that follows puts in the right value.

The test needs to go through the real square screen so it uses the real binding. It binds a role manually with the code the fake server issues, sets that role's `battlePassExp` to 300 out of the level's 1000, and shows a `SquareFragment`. It then waits until the notes row is attached. To find that row it needs a small helper that walks the recycler view's children, gets each child's binding, and returns the first one of the requested binding class. The test then checks that the bar's max is 1000 and its progress is 300. Before the fix, the progress check would read 100.